The generated XMLBeans interfaces no longer agree with the compiled schema type system. DatosEntradaType's type handle does not match what the current schema jar provides, so loading the interface fails, and with it every factory, parse and create call. The interfaces need to line up with the current compiled schema.

DatosEntradaType gets its static SchemaType by taking the type system named s3344BF523EE489D3D4CFAE212E408ADA from its own class loader and calling resolveHandle("datosentradatype4b48type"). The type-system name stays the same. The handle suffix is the problem: the compiled schema now exposes this type under a different handle, "datosentradatype5bd6type". A stale handle means the interface cannot initialize. I could regenerate the whole interface from the schema, but that is unnecessary. The accessors and the factory are still correct, so updating only the handle string is the smallest fix that restores loading.

This isn't just DatosEntradaType. Every generated type in the package resolves from the same type system, and each of their handles changed as well: ConsultaTFType, PinPadType, OpcionesPagoType, DatosLoginType, OperacionesDocument, OperacionDccPinPadType, ComercioTFType, OperacionType, TPVPCType, FirmaType and the rest. All of them must be updated together, because one stale handle still breaks its own class. A test should load each interface's type field against the shipped schema jar, check that it is non-null, and parse or create a DatosEntradaType instance.